The network request classes all repeat the same boilerplate. Each one converts the response's result data to a typed object by round-tripping it through JSON. Each one also parses the string error code into an int, falling back to -1. Each one guards against a null handler too. This duplication is noisy and easy to get subtly wrong. Bank card queries and the other API callers should share one clear behaviour.

Today `query` bails out when the handler is null or `notifyStart()` refuses. In `onResponse` it serializes `response.getResultData()` to JSON and parses it back into `BankCardResponse`. In `onError` it parses `code` with `Integer.parseInt` and uses -1 on `NumberFormatException`. `PayApi.send` does the same thing with `AuthResult`. The conversion logic belongs with the response object, and the code parsing belongs with the callback base. So `JdpayResponse` should expose a typed `getResultData(Class)`, and `RequestCallback` should expose a static `errorCode(String)`. Both call sites then collapse to one line.

The null-handler check goes. A caller passing no handler is a programming error, and failing loudly is better than silently skipping the request. Callers probably still need a look to confirm none pass null. Behaviour should otherwise match. Missing or unparsable data still yields null, and a non-numeric or null code still yields -1. `parseInt(null)` throws `NumberFormatException`, so it is caught. Tests should cover numeric, non-numeric and null codes, and null or mismatched result data.